In GenericErrorViewModel, and in other view models across the UI module, property-change notifications pass hard-coded integer binding ids. Those ids shift whenever a bindable property is added or renamed, which silently breaks UI updates. Notifications should follow the properties they name.

Right now the setters of retrySpinnerVisible and errorData in GenericErrorViewModel call notifyPropertyChanged with the literals 113 and 43. These are generated data-binding ids. The data-binding compiler assigns them over the whole module's set of bindable names, so adding or renaming any @Bindable property anywhere can renumber them. When that happens, the setter raises a change event for some other property, and the retry spinner or error data stops refreshing, with no compile error. Comments elsewhere, such as the one in BluetoothAdapterViewModel warning that ids "must match the generated binding ids", show this is a known trap. The fix is to use the generated BR constants (BR.retrySpinnerVisible, BR.errorData) from com.galvemex.mobileapps.userinterface, because they are resolved at compile time.

I'll handle every literal notifyPropertyChanged call in the module the same way. That covers MetricsViewModel, FdaWarningViewModel, StreamingActiveViewModel and others, and I'll drop the stale comments. For Kotlin "is" properties I have to check the generated name: isOptOutDisabled becomes BR.optOutDisabled. A test should set each property and confirm that the callback receives the matching BR id.